The notification screen's LiveData observers implement the raw Observer type. Each one takes an Object and casts it by hand, so a wrong payload type only shows up as a runtime cast failure. I want each observer typed to the value it actually receives, so the compiler checks it.

NotificationsLoadObserver currently implements androidx.lifecycle.Observer with no type argument. Its onChanged(Object obj) copies this.fragment into a local and casts obj to CalligraphyResponse before it dismisses progress and rebuilds the list. Its sibling observers follow the same pattern, and BooleanConfirmObserver casts to Boolean instead. Because the type is raw, the compiler cannot check that whatever LiveData these observers are registered on actually emits CalligraphyResponse. A mismatch would fail as a ClassCastException inside onChanged.

I could keep the raw type and add instanceof guards, but that only hides a wiring error. A better fix is to parameterise each class, using Observer<CalligraphyResponse> or Observer<Boolean>, and take the typed parameter directly. The local fragment copy can go because the field reads the same. The null check on response still behaves as before. The places that call observe() with these observers probably need a look to confirm that their LiveData types match, since those calls will now be type-checked. Behaviour should not change, so existing tests covering null and non-null emissions should pass as they are.